The camera screen misbehaves in several ways. On Android 13 and later it keeps asking for storage permissions the system never grants, and after any permanent denial it re-requests permissions endlessly. The video recording timer shows wrong minutes in time zones with a non-whole-hour offset, and its first update runs off the main thread. Switching to a camera that has no picture size for the saved aspect ratio crashes while the camera opens. The screen should ask only for what can be granted, stop asking after a permanent refusal, show correct elapsed time, and open every camera.

Today listPermission always holds CAMERA, both external-storage permissions and RECORD_AUDIO. In the result handler for request code 111, if PermissionUtil.checkPermission reports anything missing on M or later, the whole set is requested again. On Android 13 and later the storage permissions are never granted to this app's target, so that check can never pass. Any permanent denial has the same effect, because the system answers each repeat at once with another denial. Both cases loop.

I'll split this in two. First, when the array is built, I drop the entries ending in "_EXTERNAL_STORAGE" on TIRAMISU and later. The array then holds only what can actually be granted there, and every later use of listPermission sees the same set. Second, the handler re-requests only while shouldShowRequestPermissionRationale is true for at least one permission. Inside the result callback that is false exactly when every outstanding permission was refused for good, so the loop ends. A plain denial still asks again. The test should check that on a recent SDK only camera and audio are requested. It should also check that a denial with no rationale leaves the last request unchanged, while the same denial with rationale for CAMERA produces a new request.

The recording timer formats Date(timeRecorded) with SimpleDateFormat("mm:ss") in the default zone. Because that value is treated as an instant after the epoch, a zone offset by a half hour shifts the minutes, so the display is wrong. Pinning the formatter to UTC makes the output a pure duration. The ticker itself starts in a new Thread. Its first run sets the TextView text off the UI thread, and only the later runs are posted to handler. Posting the first run to handler as well keeps every tick on the main thread. The 500 ms repetition and the stop through removeCallbacksAndMessages stay as they are. A test can watch the text with a TextWatcher to confirm every change happens on the main looper, and check that "00:01" shows after idling the looper for 1000 ms. Since nothing ticks off-thread any more, the test should idle the device rather than poll timeRecorded.

When the camera opens, listImageSize[AppPreferences.ratioImage]!! throws if the saved ratio has no entry. That happens when the user picked a ratio on one camera and then switched to a camera without it. The comment suggests the flash state below is already corrected in a similar way, which I still need to confirm. Rather than reject the ratio at switch time, I'll repair it at the point of use by falling back to a ratio this camera supports and saving that back to preferences. That keeps the UI consistent with what was actually opened.

That fallback has edge cases. listImageSize is a HashMap, so keys.first() gives an unspecified but valid key rather than a preferred one. If the map were empty, first() would throw, so I should check that listImageSize is always filled before this point. A test should give the front camera no full ratio, switch to it and assert that it opens, that the ratio preference becomes RATIO_3_4 and that the picture size matches.